When OrderListFrag is built with its no-arg constructor, for example when the system recreates it after a restore, no adapter is created and group clicks are never wired up. The list then comes up empty or broken. The fragment should show its order list and respond to group clicks however it was constructed.

Right now only the Context constructor builds mAccountAdapter and calls setGroupClickListener(this). onCreateRecyclerViewAdapter simply returns that field. After the no-arg constructor it is null, so the base class gets no adapter, and the class comment even documents this gap. The framework probably calls the no-arg constructor on recreation, so relying on newInstance alone is not enough.

I will create the adapter lazily inside onCreateRecyclerViewAdapter when the field is null, using getActivity() as the context, and register the fragment for group clicks in the same place. That is the point where the list actually asks for the adapter, so the activity should be attached by then. Doing it there, rather than adding work to the no-arg constructor, avoids needing a Context before one exists. If the Context constructor already built the adapter, the null check leaves it alone. A test should recreate the fragment through the no-arg constructor and check two things: the adapter is non-null, and a group click reaches the fragment. I will also update the class comment to match.